The splash pager adapter does not work against the AndroidX fragment library. It extends and takes classes with unclear one-letter names, and its count and item methods do not match the pager adapter API. Its page-title method is also never called by the pager, so tab strips show no titles. The adapter should plug into a ViewPager as a standard fragment pager adapter, with each page titled from its fragment.

Today SplashPagerAdapter extends `j` and takes a `g` in its constructor, both imported from androidx.fragment.app. It overrides `d()` for the count and `s(int)` for the item. None of these names is part of the library's public API. The title lives in `getPageTitleAt`, which is not an override, so PagerAdapter's own getPageTitle is what a pager or tab strip reads, and it gives no title. The new SlidingTabLayout titles each tab from the adapter's page title, so that gap would show up as blank tabs.

I'll have the class extend FragmentPagerAdapter with a FragmentManager and rename the methods to getCount, getItem and getPageTitle. The list is still held by reference and the null checks stay, so a null list still becomes an empty one with a count of 0. getItem can keep returning BaseFragment as a covariant return. Callers of getPageTitleAt, and whatever passes the fragment manager in, still need a look. A test should check that the count equals the list size, that getItem returns the same instance from the list, and that getPageTitle matches each fragment's getPageTitle.